The object-type switch in LayerObjects dispatches on bare integers 0 through 4, so nothing in the code says which number means trap, bumper or emitter. Readers have to cross-reference elsewhere, and the mapping can quietly drift. The type values should be readable by name wherever they are dispatched.

Right now LayerObjects picks the object class to build from a switch on bare integers. 0 builds ObjectTrap, 1 ObjectBumperPositive, 2 ObjectBumperNegative, 3 ObjectEmitter and 4 ObjectTrigger, each wrapped in an ObjectLinkObjects. The meaning of those numbers lives only in the order of the cases, and any other code that writes or checks object types has to repeat the same magic values. I want named constants on ObjectLinkObjects and case labels that refer to them. ObjectLinkObjects is the type every case returns, so it is the natural owner. Constants rather than an enum keep the switch on the raw int read from the level data, with no extra conversion step.

The constants must be compile-time static finals holding exactly the current values, otherwise the case labels will not compile or the behaviour will change. An unknown type still leaves ret null, as before. LayerMapObjects and LevelMap have the same pattern for map objects and layer types and should get matching treatment. A test should check that each type value 0–4 still produces its expected object class.